Several first-open and onboarding activities copy the `RemoteFlags` object into a local variable (`flags`, `remoteConfig`) and then check flags through that alias. This reads as though the value is a snapshot or an injected dependency when it is really the shared singleton. Readers could wrongly assume the checks are isolated. The flag checks should read directly against the singleton so the intent is plain. Behavior must stay the same.

In `VslTemplate2Question1Activity.onCreate`, `val flags = RemoteFlags` is just another name for the same object. The nested checks on `PreloadQuestion2Native`, `PreloadOnboardingAds`, `PreloadObFullScreenNative` and `PreloadFirstOnboardingNative` go through that name. The language activities do the same with `remoteConfig` or `flags`, including calls to `getPreferences()`. Because an `object` reference cannot change, the alias adds nothing and hints at a snapshot that does not exist.

I could keep the locals and give them better names, or pass the flags in. But what I want is for each condition to name its real source, and that means calling `RemoteFlags.isEnabled(...)` at every check. Each call still reads the live value, as the alias already did, so evaluation order and results stay the same. The nesting and the preload calls do not change. Since the same pattern appears in the other template and language activities, I update them together and search for any remaining `= RemoteFlags` aliases. A test that toggles each flag and checks which preloads fire would confirm nothing shifted.